When the WeChat client is missing, the payment link in the web page should show a prompt saying WeChat is not installed, with an "立即安装" button that opens the WeChat download page and a "取消" button. The fallback's current builder calls have unclear names, so this prompt cannot be relied on.

Today, when starting the VIEW intent for the WeChat URL throws, the catch block builds an AlertDialog through calls named b, a, b and c. I can't tell what these names mean. b is used both for the message and for the "取消" button with different arguments, and none of them match the builder's public API. So this path probably does not compile, or at least cannot be trusted to show the dialog. I'll use the standard builder chain instead: setMessage, setPositiveButton with the existing listener that opens the WeChat page, setNegativeButton with a null listener, and show. The method still returns true afterwards, as its comment says.

AlipayPayer has the same fallback and needs the same fix. The context must still be one that can show windows. A test should remove any handler for the WeChat URL, trigger the payment link, and check three things. The latest dialog should carry the message. Clicking the positive button should start a VIEW intent to the download page. The call should still return true.